Requests across the app are built through two parallel entry points on the shared API object. One is newReq2()/newGraphQlReq2(), the other is newReq()/newGraphQlReq(). This makes it unclear which one a caller should use. Task list loading and the front-task finish checks still go through the "2" variant. So do plugin version checks, search, session and offline records, mini-game reporting, reservation status and network diagnosis downloads. All of these should use the single standard request entry point, so the codebase has one consistent path for building requests.

In this loader, getTaskList builds its request with GamerApi.getInstance().newReq2(). The zipped pair of getFrontTaskList calls does the same. Those calls share one accountId read from GamerProvider.provideAuth(). Each call turns only a JsonSyntaxException into an empty list and rethrows any other error. The same newReq2() pattern, plus newGraphQlReq2() in search, appears in many other callers. I want them all on newReq()/newGraphQlReq() so there is one request path to reason about.

The change here is a pure swap of the builder call. The chained operators stay exactly as they are: the ResponseConvert map, the TimedRows-to-TaskBean mapping, the onErrorResumeNext handlers and the zip. I am not wrapping or aliasing newReq2() to newReq(). That would keep the two-name ambiguity alive. Replacing every call site is more churn, but it leaves a single obvious choice.

Before switching, I still need to confirm a few things. The service interface returned by newReq() has to declare getTasks and getFrontTaskList, along with every other method the other callers use, with matching signatures and return types. Otherwise this won't compile. If the two builders differ in base URL, interceptors or converters, the JSON parse fallback might start firing differently, so that needs a check too. Other callers across the project probably need the same edit. A search for newReq2 and newGraphQlReq2 should come back empty afterwards, and only then can the old entry points be considered for removal.

A test should pin down that getTaskList still maps rows into TaskBean lists. It should also confirm that a malformed front-task response still becomes an empty list, while a network error still propagates through the zip.